The end-to-end test of the SDK entry only follows the voice recorder's video pickers through to sound extraction. Two other paths a user can take from that screen are not covered. One is the toolbox's image-to-text, where a picture is picked from the album and passed on to recognition. The other is the file library's "export as text" share action, both on a sound listed directly and on a sound inside a folder's window. The second path leads to speech recognition. We want these flows checked end to end, including the toast the user sees when recognition fails, so that a regression in the wiring shows up.

Today the single recorder test opens MainActivity, launches RecorderActivityNew through the srSample3 entry, and clicks the video-to-text tool. It then picks a video from the dialog and checks the sound extraction, and afterwards does the same from the file library's import dialog. Nothing exercises the image-to-text tool (tv_image_to_tex), and nothing exercises the library's share dialog and its export-as-text row (rl_export_text). Those paths hand work to other activities or to speech recognition, so a broken extra or intent could pass unnoticed.

For image to text I extend the existing test rather than writing a new one, because the recorder is already set up there. I rename the test to reflect that its picks go on to several tools. To get a real file to pass through the album result, I write a small PNG into the recorder's files dir. Next I click the tool and take the next activity started for result. I assert that its select_media_type extra equals SelectMediaActivity.TYPE_PHOTO, then feed back RESULT_OK with an album_result list holding that path. I then expect the next started-for-result intent to target ImageToTextActivity, with picture_path equal to the file's absolute path. That pins both the picker type and the hand-off key.

The export-as-text path needs the library to actually list sounds, and the listing comes from the device's media store. I register a small ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor with _ID, DATA and TITLE for audio URIs only, from a static paths array. I build two real WAV files under StoragePaths.getAudioExportDir(), one at top level and one in a Notes subfolder, so the list shows both a plain sound and a folder. The WAV bytes come from the existing LocalSpeechRecognizerTest.wav helper. Media player calls in the adapter probably need durations, so I register each file with ShadowMediaPlayer.addMediaInfo.

Loading is likely asynchronous, so a helper polls the adapter's item count. It sleeps 20 ms and idles the main looper, for at most 3000 rounds, then measures and lays out the RecyclerView at 1080 by 1920 so child views exist for clicking. I expect two items. I read child 1 as the plain sound and child 0 as the folder, and that ordering is an assumption that still needs a look at how the adapter sorts. The folder is opened through ll_play, and its dialog's rv_list should show one item.

Under Robolectric there is no real recognition engine, so the stable observable outcome is the auto_recognition_failed toast. The recognitionFails helper resets ShadowToast and clicks rl_export_text on the latest dialog. It then polls until the latest toast text matches that string, with the same 20 ms and 3000-round bound, and asserts it. Asserting the failure message means the flow really reaches SdkEntry.extractText and reports back to the user, without depending on recognition accuracy.

Edge cases: the provider's query must return an empty cursor for non-audio URIs, so video or image queries elsewhere don't pick up the sounds. The folder file needs its parent directories created. The toast reset before each click keeps the second check from passing on the first toast. No production code should need to change for this. If either export path fails to produce the toast, that points to a real wiring gap to chase separately.